Dialog code still looks up layouts, view ids and strings through the hand-kept AppResources holder, with its nested IdRes, LayoutRes and StringRes classes. It does not use the resource class that the Android build generates. Every resource used by the get-premium, trial reminder, notification info, APN support, close and exit dialogs therefore has to be listed twice, and the two lists can drift apart. Dialog code should refer straight to the project's generated resource identifiers. The dialogs must keep the same text, layouts and buttons, and the old holder should no longer be needed once every caller is moved.

DialogFactory builds its dialogs from integer resource handles that it reads off nested classes of AppResources. Examples are LayoutRes.get_premium_dialog, IdRes.get_premium_market_icon, StringRes.trial_reminder_message and StringRes.button_no. Each handle goes into a framework call that takes a resource id: Dialog.setContentView, Dialog.setTitle, findViewById, Context.getString, and the AlertDialog.Builder setters. The code never needs anything beyond the int, so the holder only adds a layer of indirection. Every new string or view id has to be declared in it as well as in the resource XML.

The fix is to import org.telbelor.greenpower.R and to read the same-named fields from R.layout, R.string and R.id in place of LayoutRes, StringRes and IdRes. The field names already match one to one, for example get_premium_title, notification_info_text and apn_support_send. The change is purely mechanical and does not alter logic. I keep the call shapes as they are. setTitle(int), builder.setMessage(int) and setPositiveButton(int, listener) already take ids, and the places that build text with activity.getString and String.format stay as they are. The trial reminder still passes the day count through String.valueOf, so its message format still takes a string argument. The per-icon try blocks and the config URL checks around them do not change.

I could have kept AppResources and made each of its fields point at R. Callers would stay untouched, but that keeps the duplication this task is meant to remove. Swapping the import and the prefixes in each caller is just as small a change and lets the holder go away later. I also do not change the integer type-code switch in createDialog2. That is a separate concern.

The main risk is a name that exists in the holder but not under the same name in the generated class, or one that sits under a different resource type. Compiling will show it immediately. The holder's values were probably plain aliases of the generated ids, so the runtime behaviour should not change. I still want to confirm that no holder field was mapped to a differently named resource. The other thing to check is the kind of each reference. The raw resource the EULA dialog opens becomes R.raw, and anything under IdRes must really be a view id, not a drawable.

This file is not the only user. AboutDialog2 and ServiceModeDialog need the same change, and so does GreenPowerPreferenceActivity, whose summary map of screen keys to summary string ids switches to R.string fields. Other callers are probably also importing AppResources, so I need to search the whole project for that import. Only after nothing references the holder can it be deleted. Until then it can stay, and removing it is best done as its own step.

Tests should check that each dialog still inflates the right layout and finds the views it expects. The get-premium text needs its intro, six lines and footer, and the trial reminder needs the day count inserted. The APN support, close and exit builders must show the right titles, messages and button labels. A simple guard is a build-time check that no source file still imports org.telbelor.greenpower.resources.AppResources. Together with the compile, this pins down that every reference resolves through the generated class.